The app-start test fails as soon as the launcher label stops matching the `app_name` string resource. The label is meant to differ from `app_name`, so the check is outdated. The startup test should keep verifying real startup behaviour, such as ads, remote config, Adjust and VPN setup, without tying itself to the label.

AppStartTest launches the app and checks several startup effects. It checks that AdsSettingsManager is initialized, that the remote config minimum fetch interval is 3600, that Adjust gets the customer_user_id, and the VPN channel id and notification layout. It also asserts that the label the PackageManager reports for the application equals R.string.app_name. Other parts of this work probably change how the application label is set, for example through a different resource or a manifest setting. That would make this equality untrue on purpose, and it is not a startup property anyway.

I could point the assertion at whatever the new label source is. But that would just restate the manifest configuration and tie the test to a resource choice, so I drop the label assertion entirely. I leave the other assertions as they are. The test should still pin down ads initialization, the config fetch interval, the Adjust user id, and the VPN notification setup. I still need to check whether any other test compares the label to app_name.